The Timer helper has local variables with meaningless numbered names. In getZone the two offsets read from the Calendar are called z1 and z2. In getTime the extra date formatters are called sdf2, sdf3 and sdf4. A reader has to go back to each declaration to learn what pattern a formatter holds or which offset a value is. Those locals should be renamed to say what they hold. The goal is easier reading and review, and the behaviour of both methods must stay exactly as it is.

getZone reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET into z1 and z2. It adds them and divides by 1000 and then by 3600 to get whole hours. getTime builds a formatter from the caller's pattern. It also builds three fixed ones, for "yyyy-MM", "dd" and "HH:mm". From these it compares the message's year-month and day with today's to decide how to render the time. The numbered names tell nothing, so the branch logic is hard to follow.

I plan to rename z1 and z2 to zoneOffset and dstOffset. sdf2, sdf3 and sdf4 become yearMonthFormat, dayFormat and hourMinuteFormat, named after their patterns. I keep sdf because it holds whatever pattern the caller passes in. I leave m_time, n_day, date_ym and date_d alone to keep this step small, though they could get clearer names later. I could also pull the formatters into shared static fields, but SimpleDateFormat is not thread-safe, and that would be a change in behaviour rather than a rename, so it stays out. The integer division in getZone, which drops half-hour zones, stays as it is for the same reason.

Because these are method locals, nothing outside the two methods can refer to them, so no callers need updating. I am doing the same kind of renaming in the phone text watcher, the timer info class and the SQLite helper. A test only needs to confirm that getZone and getTime give the same results as before, including the year-month, day and hour-minute branches of getTime.